The list adapters are hard to read because their parameters and locals carry meaningless names such as `t_2`, `i2`, `str`, `replace`, `strArr` and `inflate`. In the explore list's bind method you cannot tell at a glance which value is the row position, the zip file name, the derived asset folder name or the server image URLs. This slows down review and makes mistakes likely when someone next touches the asset lookup or click-target logic. I want clear, descriptive names in these adapters and their helper classes. Nothing that users see should change.

The bind method `e` in the explore adapter casts its `t_2` argument to a `LottieViewHolder`, reads the item at `i2`, and sets the title and the lock icon. It then turns the item's package URL into an asset folder name. It takes the last path segment into `substring`, strips ".zip" into `replace`, and rewrites "90s_" to "S" when the name contains "90". It starts two Glide loads, one into the preview image and one as a bitmap into an `ExploreImageTarget`. It checks `json/<name>/images/` through `str` to decide between bundled assets and a server download. On the server path it builds `strArr` from three image URLs for the `AssetDelegate`. The create method `f` inflates into `inflate` and wires the holder's views. None of it is wrong, but the names hide what each value is.

I want a rename that changes no behavior. The holder becomes `holder`, the index becomes `position`, and `package_url` becomes `packageUrl` to match Java style. The last segment becomes `fileName` and the stripped, rewritten name becomes `assetName`. The path passed to `assets.list` becomes `imagesFolder` and the URL array becomes `imageUrls`. The caught exception becomes plain `e`. It does not clash with the method `e`, because Java keeps method and variable names apart. In `f`, `inflate` becomes `itemView`.

The code suggests one obvious further tidy-up. The `setImageAssetsFolder` call builds `"json/" + assetName + "/images/"` again, and it could reuse `imagesFolder` instead. I am leaving that concatenation alone. The strings are equal, so reusing the variable would be safe, but I want this pass to be purely about naming so a reviewer can check it by eye. I am also keeping the exact control flow: the empty-or-missing folder check, the `isLoad_from_server` override, and the empty failure listener.

The same cleanup has to reach the neighbouring classes so the names agree across the adapter package. `FolderAdapter` gets `holder`, `position`, `folders` and `itemView`. `ExploreImageTarget`'s constructor takes `adapter`, `holder`, `item` and `position`. Those already match its fields, and the assignments already go through `this.`, so the shadowing is harmless. Its `onResourceReady` argument becomes `resource`. `PathSelectListener.onPathSelected` names its argument `path`. Both `ItemClickListener` constructors get `adapter`, `position` and `type`, and the second also gets `item`. The redundant local copy of `position` in its type-1 branch goes away, since the field can be used directly.

`GroupPagerAdapter` needs more care. Once its bind parameter becomes `position`, the existing `long position` local would collide with it, so that local becomes `itemKey`. Both `groups.get` calls and the `fragments.containsKey` lookup must still use the right one of these two values. Its `b` override can return `position` directly, because int widens to long implicitly. The other changed files probably need the same scrutiny for shadowing, and I still need to check them.

Since nothing should change at runtime, the main checks are that the project compiles and that behavior stays fixed. A test should confirm that ".../90s_pop.zip" still produces the folder name "Spop". It should confirm that a non-empty bundled images folder plays the local animation unless `isLoad_from_server` is set. It should confirm that a missing folder falls back to the server path with three image URLs. It should also confirm that `ExploreImageTarget` attaches the click listener only when the holder's binding adapter position still equals the position it was created with, so recycled rows do not pick up stale targets.